The PDF preview adapter no longer builds. It still imports `showAiDocument` from the old `document` package and `ThumbnailEntry` from `watermark`. It also calls `setWatermarkData` on the watermark view. Those locations and that call no longer match the rest of the code. The adapter needs to compile again, so that preview pages still display documents and watermarks the same way they do elsewhere.

At the moment `PdfPreviewAdapter` pulls `showAiDocument` from `document` and `ThumbnailEntry` from `watermark`. In onBind it pushes the watermark into the holder's view with `setWatermarkData(watermark)`. Related adapters such as the batch filter list and the OCR screen now take `showAiDocumentWithRotation` from `app.ai.document` and alias it back to `showAiDocument`. `WatermarkPageAdapter` and `EditWatermarkActivity` now use `app.thumbnail.ThumbnailEntry`. I'll follow the same pattern here. Aliasing the import means every existing `showAiDocument` call in this file keeps working without being renamed one by one. I still need to check that the rotation-aware variant accepts the same arguments at each call site here.

I'll assign `watermarkData` as a Kotlin property on `watermarkView`. I'm assuming the view now exposes a settable property rather than a separate setter, which needs confirming. I'm also widening the `context` constructor parameter from private to internal, probably so that a helper or bind job outside the class can reach the activity. A test should check that binding a page with and without watermark data still shows the document and sets the overlay correctly.